Dragging to reorder scenes in the batch editor goes through a set of forwarding accessors on the activity: getAdapter, getShortBatch, setShowHolder, setSeekTime, requestPushUndoStepWithScenes, requestCopySceneList, setNeedsReseek, requestShowPlayback and requestUpdateBatchItems. They only pass calls on to the activity's own state and helpers, so the drag code and the activity describe the same operations under two sets of names. The drag callback and its position runnable should use the activity's real members directly, and drag, undo and timeline behaviour should stay exactly the same.

Today DragCallback reaches the activity only through these forwarding calls. In onMove it refuses a move onto the footer when hasFooterLayout() is true and toPosition is at or past itemCount - 1. Otherwise it swaps the scene list and notifies the adapter, inside a try that swallows any exception and still returns true. When a drag starts it snapshots the scenes into scenesBeforeDrag. In clearView it clears the shown holder, walks the scenes to find the dragged one, records the seek time and its index, and then picks one of two paths. If the order changed, it pushes undo mode 6 with a copy of the snapshot, flags a refresh, reloads the scenes asynchronously and rebuilds playback. If the order did not change, it refreshes the batch items with the stored index.

The activity already has the real members behind each of these calls: adapter, batchData, needsRefresh, recordUndo, copyScenes, updateVideoAfterChange and refreshBatchItems. Most of them are private. So I am making batchData and needsRefresh public, along with the helper functions the callback needs, and pointing the callback at them. The alternative is to keep the forwarding layer and just tidy its names, but that keeps two names for every operation and is the reason the layer is confusing now. Showing the activity's actual members is more direct, though it does widen the activity's visible surface.

Some replacements need care. Clearing the holder becomes adapter?.showHolder = null, so it now does nothing when the adapter is null. The seek time is set as the seekTime property, which probably already exists on the activity and should be checked. The per-scene refresh through ExtSceneParam also changes: getBatchItem().update() becomes updateFromMedia(scene.firstMediaObject()), so the item is given its media explicitly. I need to confirm that update() did the same thing from the same first media object before I drop it. The onMove logic stays the same apart from the names: the footer bound, the !! on the adapter inside the swallowing try, and returning true.

PositionApplyRunnable has to move from requestUpdateBatchItems to refreshBatchItems. It reads indexRef when it runs, so it still sees the index clearView stored, or -1 if no scene matched. Any other callers of the old forwarding methods need a look before those methods are deleted. The activity also opens up showInterstitialAd and saveBatchData, which probably serve other callers I will update in the same pass.

Tests should check three things. A real reorder records one undo step in mode 6 holding the pre-drag order, sets needsRefresh, and then applies the dragged scene's index once the async load finishes. A drag that ends in the original order records no undo step and calls refreshBatchItems directly with the matched index. A move onto the footer position returns false and leaves both the scene list and the adapter untouched.